The selected-item animation in the main menu names its colours confusingly: the shaded colour is called the text colour, while the white one gets a numbered name. Readers misread which colour draws what. The names should match their roles without changing behaviour.

When a menu entry is tapped, the code builds a colour whose grey level comes from fadeInB through pow2Out, scaled by 0.8, with alpha 0.8. It calls this textColor. It also builds a plain white colour at alpha 0.8, called textColor2. It passes the shaded one to renderMovingText before the 1.0f argument and the white one after it. From that order, the shaded colour probably fills behind the moving text and the white colour draws the glyphs. The current names suggest the reverse. I want to check the parameter names of renderMovingText to confirm this.

I will rename rather than restructure. The shaded colour becomes backColor and the white one takes over the name textColor. Both keep the same component values and the same argument positions, so rendering stays identical. The 800 ms timing and state switch are untouched. Renames across other classes follow the same goal. A test comparing the arguments passed to renderMovingText before and after would pin down that nothing visible changes.